When a zip entry is extracted and reading the archive or writing the file fails partway through, the output file's stream never gets closed and its file handle leaks. Each entry's output stream should be closed on every path, including errors, so repeated failed extractions do not exhaust handles.

Right now each entry is written through a FileOutputStream that is opened, filled in a loop of zis.read and fos.write using a BUFFER_SIZE buffer, and then closed with an explicit fos.close() at the end. If read or write throws, that close is skipped. The handle stays open until the garbage collector finalizes it, and on Android that can mean a half-written file that stays locked.

I'm wrapping the stream in try-with-resources so close runs whether the copy finishes or throws. I prefer that to a manual try/finally because it keeps the copy loop tight. If close itself throws after an earlier exception, its exception is attached as suppressed rather than masking the first one. The copy logic stays as it is. The same pattern likely applies to zis, which is still closed by hand after the loop, so it needs a look. A test should make the copy fail midway and confirm the output stream gets closed.